The callback class `ResultCallback3` has a name that says nothing about its role. Every kind it supports leaves the screen as it is, yet call sites read as though a result is handled. The class should get a name that says it does nothing, so readers of `ThingDialog` and `SwitchHolder` call sites, permission requests and sub-task saves can see at a glance which callbacks have no effect.

`ResultCallback3` implements `Function0` and `Function1` and keeps an int `kind`. Its own doc comment says every kind leaves the screen unchanged. The number in the name suggests it is one of a family of result handlers, which misleads. In EditTaskActivity it fills the last two slots of `ThingDialog.show` with kind 6, next to a real `Callback(6)`. A reader cannot tell which argument does work. I'm choosing a plain rename to `NoOpCallback` over merging it into `Callback` or passing null. Merging would mix real and inert kinds. Null would mean checking that every receiver, including `ThingDialog.show`, `SwitchHolder.show`, `requestPermission`, `saveSubTasks` and `setCallbacks`, accepts null.

The rename keeps the constructor signature and every kind value, so behavior should not change. Every import and construction site has to move together, in both Java and Kotlin. That covers EditPlaceActivity, ThingsFragment, MultiActionHandler, AddTaskActivity, CalendarsActivity, MainActivity, TodayTaskAdapter, the binding classes and EditTaskAction, plus probably others I still need to search for. If the class is referenced only by name, for example through reflection or ProGuard rules, that needs checking. A test only has to confirm that the project compiles and that invoking the renamed class returns with no effect for each kind in use.